After a report is submitted, on either the content branch or the user-reporting branch, the report screen just closes with no message. Users can't tell whether the report went through. Show a clear success notice, "举报成功，待系统审查处理！", before the screen closes on both branches, so users know their report was accepted and is pending review.

Today `ReportViewModel.commitApi` has two branches: one builds a content report and the other reports a user with a `ReportParamsBean`. Each branch collects its flow with `collectLatest`, and the only action there is `(mActivity as AppCompatActivity).finish()`. Errors are handled earlier in the chain and `onCompletion` dismisses the `WaitDialog`, so a successful submit just closes the activity silently. The fix belongs in both success collectors: call the project's existing `ToastUtils.showLong` with the confirmation text right before `finish()`. I'm using the long variant because the message asks the user to wait for review and should stay visible after the screen is gone. The file needs one new import for `ToastUtils`.

Since the toast sits inside `collectLatest`, it only fires on emissions that get past the error handling. Failures keep their current path and never show the success message. Nothing else in the flow chains needs to change. A test should check that each branch shows exactly this message once on success and then finishes the activity. It should also check that a failed request shows neither the toast nor the close.